The stub API server's offices now start with no plan, so the background-jobs tests that sign in as the owner land on the billing page instead of the app. They should put the owner's office on a paid plan first so the jobs run as before. Separately, the update-install test grants the install permission up front, so nobody checks what the ready notification's tap does without it. That path should be covered too.

BackgroundJobsTest starts one MiqdarStubServer in startServer and points ApiBase and the download base at it. The stub's offices now start unpaid, so an unpaid office signs in to the billing pages only. That would break every job here that expects the owner's project. The same need shows up in LiveStartTest and MoneyLiveTest, which mark the owner's office "paid" before their jobs run. I'll do the same here, once in the @BeforeClass right after start(0) and before the properties are set, since the server is shared across the class. I'll leave a short comment that the stub's offices start unpaid.

In theUpdateNotificationsInstallRefusesAReadyFileThatIsNotTheAppsNewerPackage, the install permission is granted before anything else, so the no-permission branch of the notification tap is never run. I'll drop that early grant. After setting the ready state, I'll send the INSTALL intent once and idle the main looper. Then I'll assert that UpdateChecker.state's noticeKey is "native.update.allowInstall", which is the notice asking for the permission; the tap should also open the permission's settings. Only then do I grant the permission with setCanRequestPackageInstalls(true) and send the tap again. The existing deadline wait and the refusal of a file that isn't the app's newer package stay as they are. The notice key string should probably be checked against the checker's code before relying on it.